In the division code generation of IcrCodeGenerationST, the converted divisor operand is only visible inside the inner block where it is prepared. Later division code outside that block needs the prepared divisor, for example to emit the operation or to check it. Make the prepared divisor usable there.

Right now the method declares the dividend operand before the braced block. Inside that block it converts the left operand, putting it in a DIVIDEND temporary when needsTemporaryCopy says so. It then declares divisor locally and converts the right operand the same way with a DIVISOR temporary. Because divisor is declared inside the braces, it goes out of scope when the block closes. Code after the block can reach dividend but not divisor. The follow-up work, which probably touches other files as well, needs the divisor after the block.

The smallest fix is to move the divisor declaration up beside dividend, so both live at method scope while their setup stays inside the block. I prefer this to dissolving the block or recomputing the right operand later, because recomputing could create a second temporary. One thing to check is that every branch that sets divisor still assigns it before any use outside the block, or the compiler's definite-assignment check will fail. A test should generate a division whose divisor needs a temporary copy and one whose divisor does not, and confirm the operand used after the block is the converted one.